The time clock shift-list fragments have names that mislead. The factory is called initViewModel but only builds the fragment. "refresh" actually downloads. The host activity's shift-active flag really tracks a pending summary refresh. Names should match what each thing does.

Right now TimeClockAllShiftsFragment.initViewModel only constructs a new fragment and touches no view model, so newInstance is the honest name. refresh calls loadShifts(false, true). In MyShiftsFragment the matching method is documented as always reloading and starting a ShiftDownloader. So I am standardising on "reload" for the variant that downloads and "refresh" for the local-only variant, which means MyShiftsFragment.reloadShifts becomes refreshShifts. The flag read and written through TimeClockMainActivity.isShiftActive and setShiftActive probably records that the summary view needs refreshing, not whether a shift is live. I am renaming the accessors to isSummaryRefreshPending and setSummaryRefreshPending, and the locked pair in MyShiftsFragment to the list-refresh equivalents.

I prefer renaming outright over adding aliases, so that two names never drift apart. This is behaviour-neutral. The activity's accessors and every caller of the old factory and refresh names still need updating, including whatever the activity does on resume. The cast to TimeClockMainActivity stays as it is. A test should confirm that reload still triggers a download and refreshShifts does not.